When a track's info comes back, the player screen's info listener fills the old fields. It sets album artist and composer, always blanks the album, sends an add-to-library broadcast and raises an "adding to library" flag. The info dialog needs something else: the track's title, artist, album, genre and path, with the comment left blank. After filling these, the screen should refresh, hide its progress indicator and open the info dialog. This listener should behave the same as the other track-info listeners, so every path shows consistent info.

Today this listener holds an `Audioplayer_1598372825_58fdf7a99c` and implements `onTrackInfoLoaded`. It removes dialog 3 and calls `showProgressDialog`. It then copies artist, album artist and composer from the `TrackInfo`, or empty strings when the info is null. It always blanks `trackAlbum`, even when info was found. Finally it sends the add-to-library broadcast, sets `addingToLibrary`, updates the progress dialog and shows dialog 2. The cause is that it reports the wrong fields and triggers a library add. The info dialog wants album and genre, not album artist and composer.

I'm pointing the listener at the `Audioplayer_1598372825_2b01a856e4` activity, which declares `trackTitle`, `trackArtist`, `trackAlbum`, `trackGenre`, `trackComment`, `trackPath` and `infoReady`. The callback becomes `onTrackInfo`, the name the sibling listeners use. Those siblings go through the activity's static helpers `resetTrackInfo`, `updateDisplay` and `hideProgress` rather than per-instance methods, so I'll do the same. Keeping one shape across the listeners beats patching the old method names in place.

The null case keeps its rule: artist, album and genre become empty strings, never null. Comment is always blank, title comes from `item.title` and path from `item.path`. The order matters. Dialog 3 comes down first and the fields reset. Then the display updates and `infoReady` becomes true. Progress hides before `showDialog(2)`, because dialog 2 probably reads these fields when it builds. The `DialogListener` interface and any caller of the old method name still need a look so that `onTrackInfo` actually overrides. A test should cover both paths. With null info, the three fields must be empty strings. With real info, album and genre must come from the input. In both, the comment is empty, the path matches the item and `infoReady` is true by the time dialog 2 opens.